The help link on the login-mode screen should be optional. Integrators who have no help page should be able to leave AuthHelpCallback unset, and the screen should then hide the link. Today the auth scope insists on a callback, and the module also has to build against the nullable OpenId config.

AuthScope copies config.helpCallback into a non-null AuthHelpCallback property. Once the config allows a missing callback, that property has to become nullable as well. The consumers then deal with the null: AuthView gets a helpAvailable flag in setModesAvailable, and onHelpClicked takes the nullable callback. The presenter probably derives helpAvailable from whether the callback is null. That still needs a look, so a click cannot reach a null callback. A test should pin down two things: the link is hidden when no callback is set, and the callback gets the activity when it is set.

The same scope builds OpenIdAuthRepository from type.config, and AuthType.OpenId.config is nullable. OpenIdConfig now carries clientId, clientSecret and scope, and the repository cannot do anything without them. I could make the repository accept a null config, but that only pushes the same check into every request. Instead I assert non-null with !! at construction, so choosing OpenId without a config fails when the repository is built rather than later. A test should cover that case as well.